The busy/option popup misbehaves in two ways. Its timeout ignores the number of seconds the caller asks for and always expires after the same short fixed time. When the popup carries a command button, its height leaves no room for that button, so the button crowds the text and the tap area does not line up with it. The popup should honour the requested timeout, be tall enough for its button, and react to taps where the button actually sits.

`resetTimeout(int second)` ignores its argument and sets `timeout = 20`. `openTime` is stored in tenths of a second (`currentTimeMillis() / 100`), so every popup expires after about two seconds whatever the caller passes. The right value is `second * 10` in those same units. Multiplying by 10 is simpler than changing `openTime` to milliseconds, which would disturb every other place the two values are compared.

`setBusy` sets the height to `lines.size() * lineHeight + 20`, plus the spinner allowance when busy. Nothing accounts for the command button, yet the pointer checks place it near the bottom at `y + height - (BaseScreen.buttonHeight + 18 * ScreenScale.scale - 4)`. I'll add the button's room, `BaseScreen.buttonHeight + 15 * ScreenScale.scale`, only when `command != null`, so popups without a button keep their size. The new height has to be computed on every `setBusy` call so that changing the busy state keeps both parts. Both hit tests then use the same 15-scale offset as the reserved space, so the tap area and the reserved space agree. I still need to check that the drawing code places the button with that offset too.

A test should check three things. `resetTimeout(5)` keeps the popup open past two seconds. The height grows by the button allowance only when there is a command. A tap at the button's centre, derived from the new height, calls `choose()`.